The special-offer list screen, with its two tabs "店家特卖" and "三小时特卖", does not line up with the rest of the app. Its analytics calls go through a `StatisticsAgent` class from a package the app's other screens don't use. Its fragment switching relies on single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The screen should build against the same Umeng `MobclickAgent` analytics as the other activities and switch tabs through readable fragment-transaction calls. It must keep recording the same event IDs and the same page name.

Right now `showFragment` gets a transaction from `m_FragmentManager.a()`. It passes both fragments through `hideFragment`, which calls `transaction.b(...)` on each fragment that exists. The chosen fragment then gets `transaction.a(R.id.main_content, ...)` on first use or `transaction.c(...)` after that, and the transaction ends with a bare `transaction.c()`. I can't tell what these single-letter names are meant to be from the names alone. The context makes the intent clear enough: begin a transaction, hide the existing fragments, add or show the selected one, commit. Separately, every analytics call goes to `StatisticsAgent` imported from `com.stats.agent`: `onEvent`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`.

The screens I'm fixing alongside this one follow the same pattern, but the analytics class comes from different packages (`com.analytics.agent`, `com.analytics.sdk`). Some of them use method names like `pageStart`, `pageEnd` or `recordEvent`. So there is no single agent these screens agree on. Umeng's `com.umeng.analytics.MobclickAgent` is the one I'm bringing them all onto. I'm switching this activity to `MobclickAgent` with its standard `onEvent(Context, String)`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. I'm not adding a wrapper class. Every call site here already matches the Umeng signatures one-to-one, so a wrapper would just be another layer to maintain.

For the fragments I'm using the named `FragmentTransaction` methods: `beginTransaction()`, `hide`, `add(containerId, fragment)`, `show` and `commit()`. That keeps the current structure. Both tab fragments are created lazily and kept alive. Switching hides them and shows or adds the selected one rather than calling `replace`, so each tab keeps its state and content. `replace` would look tidier, but it would tear down the other tab's view every time. That changes behavior, and I don't want to do that in this pass.

Some details need care. `hideFragment` has to keep its null checks, because on the first call to `showFragment` neither fragment has been created yet. The add branch must only run when the field is null. Otherwise the same fragment gets added twice into `R.id.main_content`. Commit has to stay at the very end, after the button backgrounds and text colours are set, so a single transaction covers hiding and showing. The page label "店家特卖/三小时特卖" must be identical in `onPageStart` and `onPageEnd`, or the page-duration statistics won't pair up. The event IDs `spcialSell_shop`, `spcialSell_threeHours` and `spcialSell_back` keep their current spelling, including "spcial". Existing reports are keyed on those strings, so correcting the typo would split the data.

Other screens need the same treatment. `TheyAlsoLikeActivity`, `RetailOrderActivity`, `ChoiceBuyerInfoActivity`, `UpdatePasswordActivity` and `SelectMyLocOnMapActivity` all get the import switch and call renames. `pageStart`/`pageEnd` become `onPageStart`/`onPageEnd`, and `recordEvent` becomes `onEvent`. Some of those screens also have unclear calls of their own, such as `ptrLayout.c()` and view IDs that need checking against the layouts. The build has to include the Umeng SDK. Once this is done I should search for any leftover `StatisticsAgent` references in the project.

A test for this screen should do the following. Open the screen and tap each tab several times. Check that exactly one fragment is visible in `R.id.main_content`, and that each fragment instance is created only once. Check that the selected tab gets the red background with white text and the other tab the white background with red text. Check that each tap and the back button fire `MobclickAgent.onEvent` with the unchanged event IDs. Finally, check that a resume-then-pause cycle calls `onPageStart` and `onPageEnd` with the same label, along with `onResume` and `onPause`.